After the caricature main activity is closed, its listeners for the page-switch and tab-bar events stay attached, and so does its EventBus registration. Events can then reach a destroyed screen, which leaks the activity and can touch dead views. Listeners should end with the screen.

Right now the "TO_FIND_CARICATURE" and "mTabLayout" subscriptions on LiveEventBus use observeForever. Nothing ever removes them, so the lambdas keep the activity reachable after finish(). A later post would still set current, move the tab focus and pager, or hide and show the tab bar on views that no longer matter. The activity probably also registers itself with EventBus somewhere, but it never unregisters, which causes the same kind of leak.

I could keep observeForever and call removeObserver in onDestroy, but that means holding a reference to each lambda. Passing this as the LifecycleOwner to observe lets LiveData detach both observers on destroy. It also holds delivery while the activity is not active. For EventBus I am adding an onDestroy that unregisters before calling super. I still need to confirm that register really happens for this activity, for example in onCreate, so the unregister call is balanced. A test should rotate or finish the activity, post both events, and check that nothing reaches the old instance and that it gets garbage-collected.